Several activities configure their dialogs and preferences with bare integer literals. Examples are a window feature of 1, a layout of -1 and -2, a gravity of 80, a preferences mode of 0 and an orientation of 1. Comments sit beside them to explain which framework constant each number means. A reader has to trust those comments, and a comment can drift from the value it describes. The code should name the platform constants it means, so that it documents itself. Dialog look, layout, preference storage and orientation must behave exactly as they do today.

In ActivityFrags, both ExitRoutineDialog and NoEquipmentInfoDialog call requestWindowFeature(1) and setLayout(-1, -2). getPreferences() calls getSharedPreferences("MyPrf2023_1", 0). The magic numbers in ExitRoutineDialog and getPreferences() have a comment that spells out their meaning: FEATURE_NO_TITLE, MATCH_PARENT and WRAP_CONTENT, MODE_PRIVATE. The values are correct, but they are correct only because the comment matches. Act01EfReps, Dia07 and Dia09 repeat the same pattern. They also pass 80 to setGravity, 0 to ColorDrawable, and 1 to setRequestedOrientation.

I want to swap each literal for the framework constant it already equals. That covers Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Context.MODE_PRIVATE. In the other activities it also covers Gravity.BOTTOM, Color.TRANSPARENT and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. These are compile-time constants with the same values, so runtime behaviour does not change. I am not pulling the dialog setup into a shared helper, even though the code clearly repeats it. That would be a larger refactor than naming the values. This task is about readability only. I use fully qualified names such as android.view.Window where the class is probably not imported, so I avoid touching the imports. Context is already in use in this file, so Context.MODE_PRIVATE needs no qualification.

The comments that only translated numbers become redundant, so I trim them. I keep the parts that still say something useful. One is the reminder that the feature must be requested before setContentView. Another is that every writer of these flags must use the same "MyPrf2023_1" file name. The same edits run through the other activities that share the pattern, and any remaining copies elsewhere still need a look. No test can tell the before and after apart, since the values are identical. A build, plus a check that the dialogs still open full-width at the bottom with no title, is enough.